The billing screen's binding class exposes its views under unclear, misspelled names: dmxButtnTxt, privat, termk, lolvidos. Anyone reading the fragment that wires up the buy button, privacy and terms links, and background video has to guess what each one is. The names should say plainly what each view is.

DmxBillingBinding builds a vertical LinearLayout and adds a title, two text parts, a Buy button, Privacy and Terms text views, and a VideoView. The last four carry names whose meaning is unclear: dmxButtnTxt is a Button, not text, and lolvidos says nothing about the view. I rename them to dmxBuyButton, privacy, terms and video. Their types, initial text and order in the addView list stay the same, so the screen looks and behaves exactly as before. This is a rename only, with no change to the layout or click handling.

The DmxBilling fragment also has to change. It sets click listeners on privacy and terms that open the configured links, gates the buy tap on the host Brows activity's skuDet, and in onResume sets the video URI, turns on looping once prepared, and starts playback. Each of those references moves to the new names. Any other users of these properties probably need the same check. The compiler catches any I miss. A quick manual pass should confirm that both links open, the buy button responds, and the video loops.